The IM manager still calls helpers whose names say nothing about what they do, such as the null checks, the app-level list that `IMActivityCallback` is added to, and the way the audio action registry is reached. The chat code around it is moving to the real Kotlin runtime checks and the common utility library, so this class should do the same and stay readable. There is also no simple way for other code to bring IM back after the network changes. Callers need one call that restores the connection, with the login following as it does today.

Here is what the manager does now. A static `BroadcastReceiver` logs in only when the action is "com.baidu.lcp.sdk.broadcast" and the connect state extra is 0. A missing extra reads as -1, so it never logs in. `Companion.init` is synchronized. On a repeat call it only reconnects, and logs in if needed. On the first call it registers `PostAction` and `JumpUrlAction`, calls `BIMManager.init` with app id 22132994, calls `connect`, adds an `IMActivityCallback`, and sets `initialized` last. `connect` sets the LCP environment and calls `BLCPClient.connect` with the same app id as a string.

The first problem is readability. The null checks go through `Intrinsics.e` and `Intrinsics.d` from an unclear `q.u.b` package. The activity callback is added straight into `b0.g.b_3`, and it is unclear what that holds. The code next to this class is moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the blankj utilcode helpers. I will use the same here. I will register the callback with `AppUtils.registerAppStatusChangedListener`, because that states what the callback is for. `IMActivityCallback` has to implement blankj's app status listener interface for this to compile, so I still need to check that class. The registry goes through `AudioActionRegistry.NONE` instead of `INSTANCE`. That is probably the single constant of an enum, but I should confirm that `register` still lands on the one shared registry.

The second problem is reconnecting after a network change. I could have callers call `init` again, since a repeat call already reconnects. But that means entering a synchronized method built for first-time setup. I could also call `loginIM` directly, but then login might run before the long connection is up. Instead I will add a static `relogin(Context)` on `IMManager` that only calls `companion.connect(context)`. When the connection comes up, the SDK broadcasts state 0 and the existing receiver logs in. That keeps one login path, and callers never need to know about `Companion`.

There are edge cases. `relogin` only leads to a login if the receiver has been registered, which happens during `init`. The comment in `init` also requires `BIMManager.init` to run before `connect`. So a call to `relogin` before `init` needs a look: either guard it or make sure no caller can reach it that early. `connect` still reads the CUID and checks it for null, so it fails early if that value is missing.

Other code changes with this. Whatever watches network changes should call the new method. The other chat classes (`VoiceRecordTouchListener`, the message fragments, the menu items, the member adapter) are getting the same switch to Kotlin `Intrinsics`, blankj utilities and named library types, so the project stays consistent.

A test should check these points:
- `relogin` calls `BLCPClient.connect` with "22132994" and the device CUID.
- A broadcast with the matching action and state 0 logs in. A different state, or no extra, does not.
- A second `init` call does not register the actions, the receiver or the status listener again.
- The status listener is registered exactly once after the first successful `init`.